The view-binding classes, including the one for the top bar, read their child view ids from a nested R.ResourceIds class. The generated resource class exposes view ids under R.id, so these references do not resolve and the bindings cannot compile or bind their layouts. The top bar binding should look up its children (back button, button layout, charts button, divider, favorite button, both filters buttons, subtitle and title) through the standard view id references. It should keep its current behaviour of failing with an exception that names the first missing child.

The bind method in TopBarBinding runs a labeled missingId block. It assigns each child's id to the local id, calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. After the break, id still holds the child that came back null, and the error names that child. Every one of those ids is currently read as R.ResourceIds.something. The Android resource class groups view ids under R.id, so the nested class name is the problem here, not the lookup logic. The same pattern appears in ResultsHeaderBinding, FavoriteHotelsBinding, FavoriteFlightsBinding, TimeBinding, DescriptionIconBinding, the filter and price item bindings, and the AppTabs menu ids. All of them need the same rename in one pass, or the module still won't build.

I'm only changing the container name and keeping each identifier exactly as it is. That includes the misspelled subTitile and titile, because those match the ids in the layout XML. The comments say the subTitle and title fields read ids under different spellings, and renaming either side would break the match with the layout. I also leave the order of lookups and the break-on-null structure alone, so the exception still reports the same child as before. filtersBtn and filtersBtnDisabled stay two separate required lookups.

Other references to R.ResourceIds elsewhere in the project probably need the same treatment, and I should search for them before finishing. A test should inflate the top bar layout and check that bind returns non-null fields for every child. It should also remove one child and check that the resulting exception names the right id.